The download progress section uses misleading names. It loops over the progress map under the name `url` even though its keys are video ids matched against history ids. It also copies the map into a pointless local alias. The names should say what the values are, so future readers don't treat the keys as URLs. Rendered behaviour must not change.

Right now DownloadProgressSection copies downloadProgress into a local `activeDownloads` that adds nothing. It then destructures each entry as `(url, pct)` and matches `url` against `VideoItem.id` in history to pick a row title, falling back to "Descargando video...". The lookup compares to `it.id`, so the key is a video id, not a URL. The header comment is vague too: it calls the key only "a key string". I'll drop the alias, iterate downloadProgress directly, name the key `videoId`, and update the header comment to say the map goes from video id to progress fraction.

This is a rename only. Map iteration order, the empty-map case, the title fallback and the truncated percentage all stay as they are. It fits the other renames of unclear parameter names going in alongside it. The main thing to check is that every use of `url` inside the loop body is renamed. A test, if any, should pin that a row's title comes from the history item whose id equals the map key, and that the fallback text is used when no history item matches.